After the app process is killed and the login screen is restored, it forgets which mode the user was in and the data that went with it. It falls back to the launch argument or to login mode. The screen should come back in the same mode, with the same mode data, that it had before.

In onCreate, currentMode and modeBundle are static. A show() call that runs before the fragment exists has already set them. When currentMode is still MODE_UNKNOWN, which happens after reset() or process death, the code only reads the "initial_mode" argument, defaulting to MODE_LOGIN, and sets modeBundle to Bundle.EMPTY. savedInstanceState is ignored entirely, so any mode saved before the process died is lost. I will read the saved "initial_mode" string first and fall back to the argument only when it is absent. I still need to check that onSaveInstanceState writes "initial_mode" and "mode_bundle" under those keys.

Some edge cases need care. A saved MODE_UNKNOWN must be treated as absent, or the screen would restore into an unknown mode. I restore the "mode_bundle" bundle only when a real mode was saved, so it is never paired with a mode that came from the argument. If that bundle is missing, modeBundle falls back to Bundle.EMPTY. Tests should check that a recreated fragment gets back its saved mode and bundle. They should also check that a saved MODE_UNKNOWN or a missing saved state still uses the argument, or MODE_LOGIN when there is no argument.